On the home screen, the Nearby tab should behave like the other tabs when there is nothing to show. If the nearby lookup returns no lives, the tab should display the same visible "No data." message that the other tabs' empty pages show. It should not be left blank or worded differently. Users who open Nearby in a quiet area need to see clearly that the list loaded and is simply empty. This should be verified through the real home screen with location permission granted, so the behaviour cannot drift unnoticed.

The existing nearby tests in this class stub the local host's "/live/nearby" answer and check the cards that come back: in one, four cards with the last one pinned as the end marker. Nothing yet checks what the user sees when that answer is empty. The empty-state view in the Nearby fragment is R.id.video_nearby_on_result. I want it pinned to be visible and to read exactly "No data.", matching the other tabs' empty pages. The string resource behind it probably still needs a look to make sure it resolves to that text.

I could build VideoNearbyFra on its own, but that would skip how the home's ViewPager creates and selects it. So I'm going through the real home activity instead. The helper that builds it, home(), is private in VideoListFragmentTest, so I'll make it package-private and reuse it rather than copy the controller setup. I'll answer "/live/nearby" with status 200, next_page 0 and an empty video_info array, and grant PermissionUtil.locationPermissions first. Without the grant, the tab probably asks for permission instead of loading.

To find the tab, I'll walk the pager adapter's items with instantiateItem, which returns the existing fragment rather than a new one, and select the one that is a VideoNearbyFra. The request probably completes off the main thread, so idling the looper once may not be enough. I'll poll with short sleeps and idle between them, capped at 100 tries. The test should assert three things: that the host was actually asked for "/live/nearby", with the list of requests as the failure message; that the view is VISIBLE; and that its text is "No data.".